The booking detail screen misbehaves around the one-minute plate-change lock. Every time the screen comes back, another countdown starts alongside the old ones. The lock can also end even though no plate change is pending. A plate change confirmed while a resumed countdown is running does not get a full minute. A refused plate is still remembered afterwards. A booking with no car-park pictures crashes when it is shared or when its image is tapped.

Wanted: exactly one countdown per screen, which stops when the screen goes away and resumes correctly from the saved start time, including after rotation. A pending lock should end only if a change was really made. A refused plate should leave nothing behind. Bookings without pictures should share and tap without crashing.

I start with the countdown in setView. When timerStart is non-zero, setView builds a fresh ModifyCountDownTimer for the remaining time and starts it, but never stores it in the timer field. onResume always calls mDelegate.refresh, which is expected to lead back to setView. So each resume adds another orphaned countdown, and the timer field keeps pointing at a different object that nothing cancels. The fix is to cancel timer first, assign the resumed countdown to the field and start that one, so the field always holds the single live countdown. This assumes timer is never null at that point, probably because the field is set up when it is declared. I still need to check that.

The early-finish check is wrong for the case where no change is pending. now is only updated inside the timerStart branch. When timerStart is 0, the check subtracts 0 from whatever now was left over from an earlier setView, so a second refresh after a lock can call timer.onFinish for nothing. On the very first call both values are 0 and it does not fire. I will guard the check with timerStart != 0, so that 0 means nothing to end.

The successful plate-change path has a related problem. It calls timer.start() on whatever the field holds, and after my first change that may be a resumed countdown built with only part of the minute left. A change made now should lock for a full 60 seconds, so that path will build a new ModifyCountDownTimer for 60 * 1000 and start it. On the refusal path (case 0), the plate saved under lotKey stays in prefs. Whatever later reads lotKey, most likely onFinish, could then show a plate the server turned down, so I will remove lotKey there. When the screen is destroyed, a running countdown would keep ticking against a dead view. Overriding onDestroy to cancel timer stops it. The next setView resumes it from timerKey, which is what matters when the activity is recreated on rotation.

Separately, lotPicUrls can be null when getLotPicUrl returns nothing. setView already handles that with a placeholder. But buildShareUrl loops over lotPicUrls.length and the iv_carBarnImage click checks lotPicUrls.length, and both throw on null. I could substitute an empty array when the value is stored. Instead I prefer to null-check at the two readers, because that keeps setView's placeholder logic unchanged and treats null the same as empty everywhere. The comments claiming a non-null array is required need updating to match.

The activity is being changed alongside this. It now restores fragments by tag after recreation and hides the current fragment when it adds a new one. The manage screen also stops failing when a reply does not parse. That is why recreation becomes a realistic path for this fragment and why the onDestroy cancel matters.

Tests should cover several cases. A booking whose Timer key holds a time two minutes in the past should open with the lock already ended. A recreated detail screen should show the booking again. Tapping the image of a booking with no pictures should start nothing and should not throw. A refused change should leave no lotKey behind. After several resumes, only one countdown should be running.